The loyalty card scan screen's navigation directions no longer compile against the navigation library's `NavDirections` interface. That interface now expects `actionId` and `arguments` as properties, not getter functions. Both actions out of this screen must build again, and still navigate to the same destinations with the same arguments.

Both direction classes in this file, the one to the navigation fragment and the one to the loyalty card question fragment, override `getActionId()` and `getArguments()` as functions. The `NavDirections` interface they implement now probably declares `actionId` and `arguments` as Kotlin properties, so those overrides no longer match anything. The sibling directions classes have the same problem, and one of them already has `actionId` as a property while `getArguments()` is still a function. Each must be converted as well, or the module still will not compile.

I am turning both members into `override val` with custom getters. For `arguments` this matters: a getter builds a fresh `Bundle` on every access, as the function did. A stored `Bundle` would be one mutable instance shared between callers. For `actionId`, a getter also keeps the old behaviour without adding a backing field. The Parcelable-versus-Serializable branching and the `CAST_NEVER_SUCCEEDS` suppression stay as they are.

A test should check that each direction reports the expected `R.id` action. It should also check that `index` round-trips through the bundle, and that two reads of `arguments` return separate `Bundle`s.